The channel list item listener no longer builds because the shared helpers it relies on were consolidated under new names. The other channel listeners and the search adapter have already moved over. This listener still calls the old entry points for five things: the icon-visibility setting, the channel number view, the holder's loading flag, the highlight text color and the channel image load. The listener should compile against the current helpers and behave exactly as before. That means the same hiding of the number on the playing row, the same single start and stop of the visualizer, the same colors, and image loading only when the icon is shown.

Today the bind path in ChannelItemListener reads whether the icon is shown through TelephonyHelper.isIconShown(SettingHolder.getConfig()). It reads the holder's number view through ChannelUtil.getChannelNumView and the loading flag through LiveUtils.isLoading. The selected text color comes from CompatHelper.getHighlightColor(), and the row image is loaded with LiveUtils.showChannelImage. For the playing row it sets the number view to 8 and starts the MusicLoadingView once, guarded by the holder's loading flag. Otherwise it sets the number view to 0 and, if the flag was set, clears it and stops the animation. The highlight color is applied to both mMainItemLayout and mSubItemLayout in two separate branches.

The helpers have been reorganized, and the old names are gone or about to go. The sibling listeners already use the new names. ChannelGroupListener and ChannelDialogAdapterListener call CompatHelper.defaultStatus() for their selected color, and SearchChannelAdapter loads its logo through LiveUtils.invokeChannelUpdate. This file has to follow the same names. Otherwise it stays the one caller holding the old API alive, or it simply fails to build.

I'll map each call one to one. isIconShown becomes TelephonyHelper.isSettingVisible, and getChannelNumView becomes ChannelUtil.getViewHolderTitle in all three places, including the normal-color recolor in the else branch. Both loading-flag checks become LiveUtils.getViewHolderFlag, all four highlight-color uses become CompatHelper.defaultStatus(), and the image call becomes LiveUtils.invokeChannelUpdate with the same arguments. I could instead add thin aliases under the old names. That would leave two spellings for the same operation, though, and the rest of the code base has clearly moved on. I won't touch the surrounding logic: the conditions on hasAddFile, the `!flag` versus `flag` guards, the holder.loading assignments and the 8/0 visibility values all stay as written.

Most of the risk is in the details. The new names don't obviously describe what they return. "defaultStatus" in particular sounds unlike a highlight color, and "getViewHolderTitle" sounds unlike a number view. I still need to confirm that each new helper returns the same thing as the one it replaces. That covers the same TextView, the same boolean field and the same color int. If getViewHolderFlag read anything other than holder.loading, the playing row could start a second MusicRefreshTask, or a recycled row could keep animating. I also need to check that invokeChannelUpdate takes the same parameter order as showChannelImage here, since the search adapter passes a trailing false. Beyond this file, any remaining callers of the old names probably need the same treatment before the old helpers can go.

A test should bind the playing channel twice and check three things. The number view is GONE, the visualizer starts exactly once, and both item layouts get the selected color. After that, rebinding the same holder to a non-playing channel should make the number view VISIBLE, clear the flag, stop the animation and give the number view the normal color. It should also check that no image load happens when the icon setting is off.